The "Enroll to Webinar" event is reported through several differently named AppUtils helpers across the webinar screens and sign-in prompts. Analytics calls should go through one consistent event-tracking method, so that this enrollment event is logged the same way no matter which screen starts the flow.

In WebinarActiveConsentFragment, both branches of the agree-checked handling call AppUtils.logEvent("Enroll to Webinar"). The logged-in branch shows the spinner before that call and sends a Tracking hit after it. The logged-out branch builds the sign-in popup texts. Other call sites record the same event or the same kind of pre-sign-in event with different helpers. The webinars list uses logAnalyticsEvent, the alert screens use sendGaEvent and logAnalyticsEvent, and the drawer uses log. This makes the naming inconsistent, and it is probably why the events are hard to reason about.

I am moving every event call to AppUtils.trackEvent and keeping the event strings exactly as they are, so reporting names do not change. Screen-style calls such as the one in WebinarsItemFragment go to trackScreen. The other AppUtils members being renamed at the same time need their callers updated too, or the build breaks. Removed helpers need a search for remaining references. A check should confirm that both consent branches still fire "Enroll to Webinar" once per agreed click.